LoopAnimationListener is hard to read: its constructor parameters use placeholder names like imageView and i instead of matching the fields, and the delayed branch copies the animation into a throwaway local. The class should say what it means, and behaviour must stay exactly the same.

Both constructors take a parameter named imageView, and the second also takes one named i. Each is simply stored in view and kind, so the names should match the fields they fill. One constructor fixes kind to 2, and the other takes kind from its caller. In the default branch of the callback, the code copies this.animation into a local called delayed, sets a start offset of 2000 ms on it and starts it. The local only aliases the field. It suggests a separate copy exists when none does, and the comment right above it warns that setStartOffset changes the shared Animation. Using the field directly makes that warning and the code agree.

This is a rename and a simplification only. The offset stays 2000 ms and the same instance is still started, so every later start of it is still delayed. I am not changing that here. The sibling listener and the reorder adapter and view holder get the same parameter renames. A test should confirm each constructor stores kind, view and animation unchanged, and that the default branch still sets the 2000 ms offset on the shared animation.